The profile switches binding, like the other generated binding classes, extends a base class and takes a binding component whose names (q_2, e_2) are unclear and do not match the standard data binding API. Its super call also uses an argument order that does not fit that API. The class should extend ViewDataBinding, accept a DataBindingComponent, and pass its arguments in the order that API expects, so the layout compiles and behaves like normal data binding code.

Right now ProfileSwitchesBinding extends q_2, takes an e_2 as its binding component, and calls super(4, root, bindingComponent). The 4 is the number of observable slots; the comment says ProfileBinding5 observes value holders in slots 0 to 3. The names q_2 and e_2 are unclear. Sibling bindings such as HomeFiltersBinding, CardBinding, MultiCardBinding, ComposeViewBinding and WebViewBinding use the same pattern, so this is a shared problem. I will fix them all the same way: import DataBindingComponent and ViewDataBinding, change the parent class and the parameter type, and reorder the super call to (bindingComponent, root, 4), the order ViewDataBinding's constructor uses.

The slot count has to stay 4. Only its position in the call changes, because ProfileBinding5 still relies on those four slots. The constructor's view parameters, their order and the field assignments stay as they are. ProfileBinding5 passes null as the component, and null is still a valid DataBindingComponent. Code that refers to q_2 or e_2 by name, including ProfileBinding5 and the other subclasses, still needs a look. A test should check that the binding compiles against ViewDataBinding, that four local fields are registered, and that the toggles still update from the view model.